When genres are requested more than once before the first request finishes, the progress dialogs get mixed up. A completed or failed request can dismiss the dialog belonging to a newer request and leave its own spinner stuck on screen. Each genre fetch should dismiss exactly the "Please Wait..." dialog it opened, whether it succeeds or fails.

Right now getGenre assigns a new progress dialog to the static field dialog. Then requestCompleted and requestEndedWithError in the anonymous VolleyInterface both call dialog.dismiss(). Because the field is static and shared, a second call to getGenre overwrites it before the first response comes back. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The same field is also passed to VolleyHelper.postRequestVolley, but it is read right after the assignment, so the right dialog ends up there.

I'll capture the dialog in a final local, requestDialog, and use it in both callbacks and in the postRequestVolley argument. I'm keeping the assignment to the static dialog field, because other code in the class probably reads it and I don't want to change that. Removing the field entirely would be a bigger change that needs a look at its other users. A test should fire two overlapping getGenre calls, complete the first one, and check that only the first dialog is dismissed. The error path should be checked the same way.